HomeActivity no longer builds against the current API and home packages. Its imports for the customization callback and the home view model point at packages that are probably gone, and it reaches endpoints through an `api` member on `ApiService` that probably no longer exists. The home screen should compile again and still start its customization request and its sign-in request on launch, using the callbacks it already passes in.

At launch, HomeActivity builds a `CustomizationRepository`, casts its service to `ApiService`, calls `api.getCustomizationViews()` and enqueues the result with `CustomizationCallback(2, apiService, repository)`. In the sign-in branch it calls `signInService.api.autoSignIn()` and enqueues that with `ApiCallback(0, signInService, signInCallbacks)`. It imports `CustomizationCallback` from `callbacks` and `HomeViewModel` from `app.home2`. These references probably no longer resolve, because the callback, the view model and the service methods have moved or been renamed elsewhere.

I want to keep the rest of the activity untouched, so I'll alias the imports. `api.callbacks.ResponseCallback` comes in as `CustomizationCallback`, and `app.home.BrowseViewModel` comes in as `HomeViewModel`. Then every existing use site keeps compiling without a rename across the class. Both request sites move to methods directly on `ApiService`. `getProperties()` needs a cast to `retrofit2.Call<Any?>` so that `enqueue` with `CustomizationCallback` type-checks. I still need to confirm its real return type and whether the cast can fail at runtime. The sign-in branch will call `getHamburgerMenu()`. The name doesn't match auto sign-in, so I need to check that it is the intended endpoint and that `SignInCallbacks` can handle its response. A test should confirm the activity compiles, that both calls are enqueued with request codes 2 and 0, and that the "view_home" analytics event is still logged.